The shop-tour store search screen gets stuck and can show wrong results. When a nearby-store request fails, the toast appears, but the pull-to-refresh spinner keeps spinning and load-more never resets. A slow response from an older search can also arrive after a newer one and overwrite it. Location updates keep flowing after the screen closes. Failures should leave the list usable, only the latest search should show, and closing the screen should stop location updates.

Right now `GetData` builds the query map and calls `agentGetNear`. `Success` always parses and applies the result. `error` only calls `showtoas(msg)`. After a failure `mSwipeRefreshLayout` stays refreshing, load-more stays disabled if a refresh turned it off, and a failed page load is never reported to the adapter, so `shoptourListAdapter` probably stays in its loading state. Separately, nothing ever calls `mLocationManager.removeUpdates(this)`, so the activity keeps receiving Tencent location callbacks after it is gone.

For ordering I'll keep a counter field. Each refresh increments it. A load-more reuses the current value, so a page request still belongs to the search that started it. Both callbacks compare their captured `seq` with the field and ignore stale responses. A per-request token is simpler than trying to cancel calls in the presenter. I'm not sure cancellation exists there, and that would need a look. In `error` the toast still shows for stale requests. I keep that on purpose so the user still learns a call failed. After the staleness check, `error` re-enables load-more, stops the spinner, and calls `loadMoreFail()` only when the failed request was a page load rather than a refresh. I'll also add `onDestroy` to remove location updates before `super.onDestroy()`.

Tests should cover three cases. First, a failed refresh clears the spinner without marking load-more as failed. Second, a failed page load calls `loadMoreFail()`. Third, when two refreshes overlap and the earlier one returns last, its data is dropped.